When one test class runs two tests that each start the embedded Scan & Go activity, the second test breaks while the setup step installs ML Kit's init content provider again, because ML Kit's context is already there from the first test. Each test in a class should be able to start the activity cleanly.

Right now `ScanAndGoRun.start()` always calls `Robolectric.setupContentProvider` for `MlKitInitProvider` and then for the androidx-startup `InitializationProvider`. ML Kit holds its context in static state that probably lasts for the whole JVM, not for one Robolectric application. So the first test of a class sets it up, and in the second test the provider runs its init again against context that already exists, which probably throws. This matters now because `VoucherJobTest` is getting a second test that calls `ScanAndGoRun.start()`.

I'll check whether ML Kit is already set up by calling `MlKitContext.getInstance()` inside `runCatching`, and set up the provider only when that call fails. I'm choosing a guard over resetting ML Kit's static state between tests, because ML Kit offers no clean reset. The downside is that a later test reuses a context tied to an earlier application, so that still needs a look. The androidx-startup provider stays as it is. The new voucher test, being the second in its class, already covers this.